The Reset action on the tags list does not clear the filter. After I filter tags by a hint and press Reset, I am sent back to the list, but the old hint is still applied. Reset should return the list to its unfiltered state, as users expect.

The reset handler in TagsController, mapped to the "reset" request parameter, only returns a redirect to /org/tags/list. The controller is annotated with @SessionAttributes, so the filter object (probably the "tagsFilter" model attribute) lives in the HTTP session. Redirecting alone never discards it, and the list view picks up the same hint again. The fix is to take a SessionStatus parameter and call setComplete() before redirecting. Spring then removes the controller's session attributes once the request completes, and the next list request starts with a fresh filter. I prefer this to resetting fields on the filter by hand, because it stays correct if the filter gains more fields later.

setComplete clears every session attribute that this controller declares, not only the filter. I still need to check which names the annotation lists and whether PositionsController depends on any of them. A test should use one MockHttpSession for three requests: set a hint, confirm it appears on tagsFilter, call reset and expect the redirect to /org/tags/list, then load the list again and expect the hint to be null.